The video list adapters and the screens that create them choose between row and grid layouts using bare numbers: 1 means a linear list and 2 means a grid. Nothing in the code says what these values mean, so a reader has to look at comments or guess, and a wrong number slips in easily. The layout mode should be expressed by name everywhere it is stored, passed or compared. The visible behaviour must stay exactly as it is now.

Right now AdapterRecycVideo takes an int typeLayout in its constructor. onCreateViewHolder inflates row_linear_rv_video with mLinearViewHolder when the value is 1, and row_grid_rv_video with mGridViewHolder when it is 2. Any other value leaves the holder null. The favorites and recent adapters follow the same pattern. AdapterRecycFolder only tests for 1 and treats every other value as a grid. FragmentFolder and FragmentVideo read the stored mode from mSharePreferences, compare it with 1, and pass 1 or 2 into the adapter. All of this works, but the meaning of the numbers lives only in comments. I want named constants, ModeLayout.Linear and ModeLayout.Grid, in the util package. Their int values must stay 1 and 2 so that modes already saved in preferences still read back correctly. An enum would be neater, but it would break the int-based preference storage and every constructor signature, so for now I stay with int constants.

In this adapter the change is small: import ModeLayout, compare against the named constants in onCreateViewHolder, and update the constructor Javadoc to use the names. The null-holder case for unknown values stays as it is. The fragments and the other adapters need the same substitution, and the sort and order modes probably deserve the same treatment. A test should show that Linear still yields the linear holder, Grid still yields the grid holder, and a preference saved as 1 or 2 still maps to the same layout.